Call sites across the app still read the session user through the explicit getter `userSession.getUser()`. The rest of the Kotlin code uses property syntax for the same value, so the style is mixed. The deep-link URI handler and the other places that read the current user should all use property access. The change is about consistency only, and navigation, tracking and API calls must behave exactly as they do now.

In the URI handler, `userSession.getUser()` is called in several places. It supplies the user for `goToFeedbacksList`, appears twice in `userIsLoggedIn` (the `isLogged` check and the `id` read), and provides `verification.phone` in the phone verification and edit phone handlers. From Kotlin, a `getUser()` getter and a `user` property compile to the same call. So rewriting these as `userSession.user` changes no behavior. `userIsLoggedIn` still treats a null `uri.id` as a match and still compares against `"-1"` when the user is logged out. I could wrap the access in a helper on the handler, but that would only move the call somewhere else. Plain property access fits the rest of the codebase.

This is a sweep, not one file. Interactors, view models, binders, fragments and trackers all read the user the same way and need the same swap. The project should still be searched for any remaining `getUser()` call sites. I expect no new tests. The existing tests for the feedback-list deep link, `userIsLoggedIn` with matching, mismatching and missing ids, and the phone navigation branches should pass unchanged.